In the test, each call to start depends on the caller clearing the shared calls list beforehand. If a call site forgets to, recorded calls from an earlier run leak into the next assertion, giving confusing failures. The helper should give each run a clean record.

The start helper writes a temporary jad file, launches the client the way the README describes, and returns the recorded calls. The recording goes into a shared calls list. Right now only endsWhenPlatformNeedsItOrExitIsForced resets that list, by calling calls.clear() between its start calls. The first call relies on the list being empty already, and any new test that calls start twice has to remember the same ritual.

I move the clear to the top of start, before the jad file is created, so every run begins with an empty list. Then the two clear calls in the test are redundant and I drop them. Clearing in start rather than in a per-test setup method is what makes it work, because the test calls start three times within one method. The comment about the last case stays, since a MIDlet left running is still destroyed when the next one starts. The three expected lists are unchanged and still pin down the behaviour.